The integration tests pull IDs out of returned HTML with indexOf/substring arithmetic. When the expected label or link is missing, they quietly return a wrong slice or throw an unhelpful index error. ID extraction should fail clearly when nothing matches and should anchor on the whole surrounding markup.

In MLDIT, id finds the "<li>label <a href='/MLD.do?task=view&step=init&systemID=" prefix with indexOf. It then slices between the next "systemID=" (plus 9) and "'>view". If the label is absent, at is -1. The search then starts at the top of the page, so it can return some other node's ID or throw StringIndexOutOfBoundsException. The other tests (SLDIT, OperIT, DeptIT, RoleIT, OrgIT, FuncIT, SystemsIT) use the same pattern, sometimes with fixed offsets such as +8. A shared regex helper on WebClient that returns the first capture group should remove all of this. It also needs to fail with the page text when there is no match, which I still have to confirm.

For MLDIT the prefix contains '?' and '.', so I wrap it in Pattern.quote and capture (\w+) up to "'>view". The label passed in (value and code in parentheses) also sits inside the quoted part, which matters because parentheses would otherwise act as a group. A test should confirm the captured ID opens that node's view page.